The launcher fragments don't use the same resource references. RegionListFragment, NameOrderFragment and KeyboardsFragment go through the AppResources holder in the disconnected package. InfoListFragment imports nested classes from the disconnected R. Those holders duplicate what the launcher app's generated resources already give us, and the duplication drifts. InfoListFragment, for example, names a layout menuItem where the real resource is menu_item. I want every launcher fragment to resolve its layouts, ids, strings and arrays straight from the launcher app's own generated resource class. The screens must look and behave exactly as they do now.

RegionListFragment gets every resource through AppResources. It inflates AppResources.Layout.fragment_region_list, finds the list by AppResources.Id.region_list, and builds RegionAdapter on AppResources.Layout.item_region. It binds region_name and region_note from AppResources.Id and sets the China note text from AppResources.StringIds.region_china_note. None of this adds behaviour; it only points at another holder. That holder is the problem: it's a second naming layer that has to be kept in step with the real resource files, and the sibling fragments already show it diverging.

Each lookup will move to com.bosch.myspin.launcherapp.R: R.layout, R.id and R.string, with the same resource names. Only the import and the qualifiers change. Where the launcher R spells a name differently from the old holder, as InfoListFragment does with menu_item and info_list_fragment, I'll use the R spelling.

I won't keep AppResources as a thin wrapper over R. A wrapper still leaves two names for one resource, and the point is one source of truth. The only logic anywhere near these lookups stays as it is in getView. Recycled rows are inflated only when convertView is null. The note becomes VISIBLE only when Locale.CHINA's country matches the row's country code ignoring case, and is set to GONE otherwise so a recycled row doesn't keep it.

Every other user of AppResources or the disconnected R nested classes has to move in the same pass: InfoListFragment, NameOrderFragment, KeyboardsFragment and probably more. Whether AppResources can be deleted afterwards still needs a project-wide search. If any name, say fragment_region_list or region_note, doesn't exist in the launcher R, the build will catch it. A test should inflate the region list and check that a row with country code "cn" shows the China note, while a recycled row for another country hides it.